The multi-device sync screen describes the same few ideas with several overlapping, vaguely named types. A synced item the user must choose a version for goes by three names in different places. The pre-sync confirmation is called a "conflict state". The choice of which settings win on connect is called a "target". This makes it hard to tell what each dialog holds and easy to pass the wrong object between the screen, the list rows and the dialogs. The screen code should use one clear vocabulary that the sync layer shares, with no change in behaviour.

Today SyncActions keeps three pieces of composer state. One holds a ConflictState that drives the first dialog. One holds a SettingsEntry that drives the second dialog and is passed into describeSource. One holds a SettingsTarget that starts at LOCAL_SETTINGS as the restore choice. The list rows use their own names for what is really the same "unmergeable item" idea: SettingsItemContent2 casts to WebDavSyncItem and SettingsListContent casts to WebDavConflict. So one concept has three names, and the dialog called "conflict" actually shows what connecting would do, not a conflict.

I am settling on names that say what each thing is. SyncPreview is the confirmation shown before the first sync. It carries hasRemoteData, a linkExisting mirror of that flag for the dialog title, and per-section summaries. SyncConflict is a section plus key, and replaces all three item types. SettingsConflictStrategy, with LOCAL_SETTINGS and REMOTE_SETTINGS, says which settings win. I considered keeping the old names and only adding aliases or adapters, but the casts at each use site would still hide which object flows where. A straight rename keeps the composer logic identical: same state slots, same null checks, same LOCAL_SETTINGS default. SettingsBlock also becomes SyncSettingsItems in the list builder so that naming matches.

In describeSource the note lookup builds "label · name" from two note parts. It drops blank parts and falls back to the key when both are blank. The note fields it reads are now bookTitle and chapterTitle rather than title and subtitle. I probably need to confirm the note class really exposes those fields, and that the order stays book first, then chapter. The separator logic itself does not change.

Several things need a look. Every construction site of the old types has to move, including whatever fills conflictState and pendingState and the WebDavSyncActions callbacks. Any persisted or serialized form of the old enum names also needs checking, because renaming SettingsTarget could break stored values if they are saved by name. SyncConflict's equals and hashCode use section and key only. That matters wherever conflicts are compared or deduplicated. The list's "conflict-" keys still come from position, not from the conflict itself.

Tests should pin the following. describeSource returns "label · title" for a book. For a note it joins only the non-blank bookTitle and chapterTitle, and it uses the key when both are blank. SyncConflict equality holds for the same section and key and fails when either differs. SyncPreview.linkExisting always equals hasRemoteData. The restore choice still defaults to LOCAL_SETTINGS.